The customization screen no longer builds. The fragment still points at ad, logging, dialog, listener and keyboard-context helpers that don't exist in the project under those names. It also uses key and component fields the current models don't have, and two unclear calls (`c5.g`, `k6.l_2`) that resolve to nothing.

I want the screen wired to the project's real APIs so that the following keep working:
- the Apply interstitial,
- the screen-view event,
- the tab selection handling,
- the key-press effect animation,
- the selected-component preview.

Without this the whole module fails to compile and users can't customize keyboards.

Today `CustomizationFragment` imports the following, none of which resolve against the current project:
- `ads.AdManager`
- `interstitial.showInterstitial`
- `listener.CustomizationClickListener`
- `service.KeyboardContext`
- `util.logDebug`
- `util.showDialogSafely`

It also calls `AdManager.events.logEvent` for the screen view. It builds the effect `ImageView`'s layout params through `c5.g(...)` and adds a tab listener via `k6.l_2(this, 1)`; both names are unclear and have no counterpart here. The key-effect code reads `it.height`, the listener is set through `setMOnKeyboardActionListener`, and the preview path reads `it.component.name`. None of that matches the models and views as they stand, so the fragment is the blocker for the module.

My approach is to keep the fragment's body almost untouched and repoint the imports with aliases. I alias `HakiAdManager` as `AdManager` and its `show` as `showInterstitial`. `ActionClickListener` becomes `CustomizationClickListener`, `common.logDebug` stays as `logDebug`, and `NavigationErrors.showDialog` becomes `showDialogSafely`. That keeps every call site readable and the change small.

The alternative the code suggests is renaming every use to the real names. That would touch far more of the file for no behavioural gain. The aliases do hide that these are shared project helpers, which I accept for now.

The one call where names genuinely differ is the interstitial. `show` takes `ad` and `onAdDismissed` rather than `placement` and `onResult`, so `showApplyAd` needs those argument names. `ApplyAdCallback` is already an `(AdResult) -> Unit`, and it:
- copies the chosen background, GIF and font colour into the model under the custom category,
- sets it as the current keyboard,
- navigates to the result screen.

It returns early when there is no keyboard model, which is the edge case to keep in mind.

For `KeyboardContext`, I point the alias at Hilt's `FragmentContextWrapper`, since the fragment's context is probably that wrapper. The existing `ctx as KeyboardContext` cast then still makes sense. If the fragment were ever hosted without Hilt the cast would throw, as the existing comment already warns for the old type.

For the unclear calls I use what they evidently meant:
- a plain `FrameLayout.LayoutParams(dpToPx(30f), dpToPx(30f))` for the effect view, which sits in a `FrameLayout` effect container;
- a named `customize.CustomizationTabListener(this, 1)` for the tab layout, matching the `customize` package where the page, observer and apply-callback classes live.

The screen-view event goes to `tracking.EventTracker.logEvent` directly.

The remaining fixes are model-shaped. The key's vertical size is exposed as `rowHeight`, so the effect's y start is `it.y + it.rowHeight / 2`. `mOnKeyboardActionListener` is a Kotlin property on the keyboard view, so I assign it. `ItemComponentLocal` holds its component under `item` (the new page fragment already reads `it.item.name` and `it.item.listFile`), so the preview path becomes root path, `item.name`, then the first file. An empty `listFile` still yields a literal "null" segment, as before.

Other pieces need a look alongside this:
- The binding now has a required `bannerContainer`, so the layout must define that id or inflation throws.
- `HakiAdManager.placement(...).interstitial()` must exist with that shape.

Tests should pin down that:
- dismissing the Apply ad stores the custom model and navigates to `themeResulFragment`;
- a missing model leaves preferences untouched;
- the key effect starts at the key's horizontal and row-height centre;
- the preview path is built from `item.name` and the first listed file;
- selecting a tab drives the pager's label correctly.